The fare description in HFare builds its distance-rate and per-minute-rate text with local builders whose names are swapped. The builder for the distance steps is called `timeRateBuilder`, and the builder for the minute steps is called `distanceRateBuilder`. Anyone reading or changing this code is told the opposite of what each block does, which invites mistakes when the pricing text is edited. The names should match what each block builds. The rendered text must stay exactly the same.

The fare text is built in two parallel blocks. The first runs only when `fare.distanceSteps` is non-null and non-empty. It collects each step's price with a "/distanceAbbrev" suffix, the "after" word and the step's `from` value, and puts ", " between entries. When the list is null or empty it falls back to the single `distancePrice`. The second block does the same for `fare.minuteSteps`, using the minute suffix and falling back to `minutePrice`. Between the two sits an "or"/"and" joiner chosen by `costMethod`. The bug is purely in naming: the distance block's builder is called a time-rate builder and the minute block's builder is called a distance-rate builder. The names are crossed.

I am renaming them to `distancePriceBuilder` and `minutePriceBuilder`. These names line up with the `distancePrice` and `minutePrice` fields each block falls back to. I considered simply swapping the two existing names. That would fix the mismatch, but "rate" is not the term the fare model uses, so tying the names to the price fields reads more naturally. Each builder is scoped to its own `run` lambda, so the rename cannot collide with anything else. Formatting, separators, the empty-list fallback and the joiner all stay untouched. The two blocks format a step's `from` differently, `formatOneDecimal` for distance and `formatDistanceSpan` for minutes. That probably deserves its own look, but it is outside this rename.

Because behaviour must not change, a test should pin down the exact output for several cases: a multi-step distance list and a multi-step minute list, with ", " between entries and none before the first; a single step; and both the null and empty lists falling back to the flat prices. It should also cover the "or" versus "and" joiner for `costMethod` 0 and non-zero.